The new-house list code marks its row kinds with bare integers such as 11 for a house listing and 12 for the recommendation header. The meaning of each number has to be guessed from comments, and a typo would quietly break rendering or tap handling. Every place that builds or checks these rows should use named, shared row types, without changing behaviour.

In CmsNewHousePresenter, each CmsNHListModel row is built with setType(11). That holds for ordinary listings, for which null entries are skipped, and for the two promoted blocks. Promoted rows carry the same type and are told apart only by setAd(666). Other code reads that 11 back: CmsNewHouseFragment compares getType() against 11 to decide whether a tap opens a detail page, and it sets 12 for the recommendation header. If any producer drifts from the consumers, the row silently stops opening or renders wrong. I would rather reference a named value on the model class, CmsNHListModel.TYPE_HOUSE, than keep a private constant in the presenter, because the producers and the click check span several classes.

The values must stay numerically the same. The NHListModel adapter's getItemViewType still returns a literal 12 and maps card rows through cardDataBean.getType(), so only the names change. The same replacement needs to go into RecommendedComplexFragmentFragment, SelectComplexActivity, CmsNHCollectionFragment, the NHListModel fragment and NewHouseAdapter. The ad marker 666 stays as it is. A test should check that presenter-built rows, promoted ones included, report TYPE_HOUSE, that setAd is still applied to them, and that tapping them still opens the detail page.